The favourites test does not reach the screen the way a user does. It writes a user id and token straight into the application's stored login and starts the favourites activity on its own. The seed data also puts the on-sale favourite after the off-shelf one, so deleting it never makes a list row show a different item. The test should log in and navigate through the Me tab like a real user. It should also cover the case where a deleted row is rebound to the remaining favourite.

Right now the test puts an id of 1 and a seed token into `TALRETIAApplication.loginInfo` by hand. It then builds `CollectActivity` directly with Robolectric. That skips the login path and the tap from the Me tab that normally opens this screen, so a break in either one would go unnoticed. I'd rather log in through `Screens.login` with the stored member 1 and open the Me tab through the helper in `CenterFragmentTest`. From there I click `R.id.collectll` and take the next activity with `Screens.next`. The test then receives the activity the app itself launched, and the application import is no longer needed.

The second gap is ordering. Today the off-shelf favourite is at child 1 and the on-sale one at child 2. Deleting the on-sale item therefore removes the last data row, and no surviving view has to show different data. If I set `favorite_id` to 3 on the favourite for good 1, the on-sale favourite becomes the newer one and moves to child 1, with the off-shelf one at child 2. The title assertions stay the same; only the positions swap. Deleting the on-sale favourite then rebinds the first row to the off-shelf item. The test should pin that the rebound row's title and the visibility of `collect_shixiao` follow the new data rather than stale state.

I'm changing the seed inside this test instead of the shared fixture. Other tests probably rely on the current order of the favourites, so a local change is less likely to break them. The list still waits for four children, so the change in ordering does not change the count.